The wallet balance list stops compiling or loading because the API now returns the wallet info inside the server's standard result envelope, and not as a bare `WalletInfoBean`. The balance details screen should request and show wallet records again the same way other list screens do.

Right now `BalanceListFragemt` declares the result of `getWalletInfo` as `Observable<WalletInfoBean>`. It then passes that to `ApiUtils.request` with a `BaseSubscriber<WalletInfoBean>`. The API interface is moving to return `ResaultBean<WalletInfoBean>`, so the declared type no longer matches. The fix is to declare the observable as `Observable<ResaultBean<WalletInfoBean>>` and import `ResaultBean`. The after-sale fragment gets the same treatment.

I keep the subscriber typed as `BaseSubscriber<WalletInfoBean>`. This probably means `ApiUtils.request` unwraps the envelope and hands the inner data to `onNext`, so the existing `onNext` logic can stay as it is. I still need to check that `request`'s generic signature really accepts a wrapped observable with an unwrapped subscriber. I also need to check how it handles a null data field or an error code. A test should confirm that the balance list still fills for each `typeCode` and that paging with `perPage` 10 works against the wrapped response.